On the trending screen, the sport panel is not wired to the right part of the layout. The fragment sets up its list and fills in the title, icon, show-more button and click handlers through the emptyState view, not the included sport panel. The sport panel's binding class also exposes none of those views. As a result, the sport section cannot be set up or shown properly alongside the entertainment and health panels. The sport panel should behave like its siblings: show its header title, sport icon and news list, with header and show-more taps leading to the sport topic and item.

Today TrendingHomeFragment sets up the sport column entirely through binding.emptyState. It gives that view's recyclerView a LinearLayoutManager and sportAdapter. When data.getData().getSport() is non-null and non-empty, it makes emptyState's root visible and sets titleText from the first entry's header title. It feeds sportAdapter the first entry's news followed by its news_list. It shows showMoreButton only when that list has more than 3 items, sets iconImage to R.drawable.ic_sport, and wires headerLayout to openSportTopic and showMoreButton to openSportItem. Otherwise it hides emptyState's root. The sport panel's own binding, SportCategoryBinding, declares no view fields at all. So the fragment has nothing typed to reach the panel's views through, and its calls go to emptyState instead.

The fix has two halves. First, SportCategoryBinding gets the five views the fragment uses: headerLayout, iconImage, recyclerView, showMoreButton and titleText. Its constructor takes and stores them, like a generated binding would. Second, every sport reference in the fragment moves from emptyState to shimmerLoading. That appears to be the binding name under which the sport panel is included; the name itself is unclear for a sport panel. I could instead reshape emptyState to carry these views, but emptyState probably belongs to a different purpose. Pointing the code at the real include keeps the other panels and the empty-state view untouched.

Nothing about the logic changes. The same null and size checks, the more-than-3 threshold for the show-more button, the icon and the click targets carry over exactly. The leftPanel and rightPanel setup for the entertainment and health adapters stays as it is. I still need to confirm that the layout's include id and type actually match shimmerLoading and SportCategoryBinding. A test should pin down two things. A non-empty sport list shows the sport panel with the header title and the news list, and shows more only above three items. A null or empty sport list hides that panel, while the emptyState view stays unaffected.